The grip (swipe card) screen still loads people's pictures through its own image loader, while other screens use a shared image handler. Pictures on this screen should load the same way as everywhere else, so the app keeps one place that fetches and caches images instead of separate loaders that each hold their own copies.

Activity_Grip builds a new lazy ImageLoader from the application context in onCreate. When a profile card is filled in, it calls DisplayImage with the person's UserPicture URL and the card's ImageView. Other screens are moving to ImageHandler. The offer adapter, the people adapter and the profile QR codes all get it through ImageHandler.getInstance and call loadImage. That leaves this screen as one of the places still on the old loader, probably with its own separate cache. I keep the public field and its name, imageLoader, so anything else in the activity that reads it still compiles. I change its type to ImageHandler and get the shared instance with the activity as context. The one call site becomes loadImage with the same URL and view. A wrapper or the old class would keep two code paths alive, so I don't use either.

There is one edge case. The people adapter skips empty and "null" UserPicture values before it calls loadImage, but this call site passes the string straight through. That needs a look, and so does whether ImageHandler copes with a bad URL. Holding the activity as context in a singleton is also worth checking in ImageHandler. I still need to confirm that nothing else uses the old lazy ImageLoader before it can go. A test should show a card whose picture lands in the right ImageView.